The search view model handles errors from its three search types with three identical inline callbacks that each log "Search failed" under the same tag. When the log message, tag, or error handling needs to change, every branch has to be edited by hand and they can drift apart. I want all search types to share one error handler, so error reporting stays consistent and is easy to change later. Behaviour must stay the same.

Today `search` switches on `searchType`. The 302 branch calls `HopesClient.get().getMedicalSchool(q)`, and the other two branches call their own lookups. In each case it subscribes with a success lambda that fills `dataList` and posts a `ProviderSearchEvent` with `NOTIFY_ADAPTER` to the `EventBus`. The error lambda is the same in all three: `Log.e("ProviderSearchViewModel", "Search failed", it)`. That copied code is the whole problem. Nothing is broken, but any change to error handling means three edits. Any other type that gets added later probably copies the lambda a fourth time.

I'll pull the handler into one private property on the view model, typed as RxJava's `io.reactivex.functions.Consumer<Throwable>`, and pass it as the second argument to each `subscribe`. I'm using a `Consumer` property, not a Kotlin function reference, because `subscribe` expects that functional interface. A ready-made instance fits that overload without relying on SAM conversion at each call site. It also keeps the call sites short. That means adding the `Consumer` import. The success lambdas stay as they are, because they differ in how they fill `dataList`. The `else -> null` path and the returned `Disposable?` don't change. Logged output must stay identical: same tag, same message, throwable passed through. A test should check that each search type, given a failing source, logs once with that tag and message, and leaves `dataList` untouched with no adapter event posted.